The proto DSL helpers for the events admin messages, such as adminEventPage and copy on AdminEventPage, take their block as an unclear type c_2 and do their null checks through calls on a_2 whose meaning is not apparent from the code. Kotlin callers and anyone reading these builders expect the standard function type and the standard parameter checks. The wanted outcome is that these helpers accept a plain Kotlin lambda and report null arguments the way Kotlin code normally does. Behaviour should otherwise stay as it is: a fresh builder for construction, and a copy that leaves the source untouched.

Today adminEventPage starts from EventsAdminV1.AdminEventPage.newBuilder(), wraps it with AdminEventPageKt.Dsl.Companion._create, runs the block, and returns dsl._build(). The copy function does the same starting from toBuilder(). Both type the block as c_2 and validate it with a_2.o. The builder results are checked with a_2.n, using the strings "newBuilder()" and "this.toBuilder()". Judging by where they are called, o seems to check parameters and n seems to check expression values. Because the names are unclear, the signatures do not clearly match what a Kotlin caller passes.

The fix is to type block as kotlin.jvm.functions.Function1 and to switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same argument names and message strings, including "<this>" for the receiver. I could add an adapter over c_2, but that would keep the unclear type in the public signature and only move the problem. The control flow stays as it is: block.invoke(dsl) still runs before _build, so edits land before the message is assembled. Existing doc comments stay accurate.

The sibling helpers use the same pattern and need the same treatment: AdminEventEdge, AdminEventInput, EventInput and DeleteEventRequest. Other generated Kt files probably do too and need a look. Anything that still references ug.c_2 or ma.a_2 should be checked. Tests should confirm that a Kotlin lambda passed to adminEventPage sets fields, and that unset fields stay at proto defaults. They should confirm that copy leaves the original page unchanged, and that passing a null block throws from the parameter check, naming "block".